When I delete a function from an event's schedule, the confirmation only asks "Delete <title>?". It doesn't say what the delete does. The dialog should explain that the function's checklist and gift records are removed, guest access is detached, and linked tasks and photos stay behind without the function. It should also say this cannot be undone. Hosts need this to decide whether to go ahead.

Today, picking a ScheduleFunction clears `picked` and calls the `ask(confirm, new SwitchLambda(1, pick), ...)` helper. That helper only supplies the "Delete <title>?" title and the delete runnable. The warning text isn't in this helper path. The `confirm` state does accept a richer Object[] form, probably the one other confirmations use. That form holds a body text, the runnable, a button label and the title. IndexedScreenLambda 4 already seems to carry the right explanation of what a delete removes and keeps. So I'll set `confirm` directly to that array, with IndexedScreenLambda(4) as the body and ButtonLabelLambda(7) as the confirm button, which the test expects to read "Confirm". Another option is to widen `ask` to take a body, but that touches every caller for one dialog.

I also need to update the comment beside the "Delete" button. A test should open the dialog from "Delete" and find the exact warning sentence. It should then answer "Confirm" and check that the function is gone. After that it should check that no gift rows or host-preparation checklist items still reference the function. Finally, the linked task should still open, now showing "Event wide". Other tests read this Reception, so the server state needs restoring afterwards.